The register screen posts only the phone number to the login endpoint. Whatever the user types in the verification-code field is ignored. So anyone can register with a number they don't control, and the SMS code step does nothing. Registration should require a code and send it along with the number.

Right now register() reads the number from edAccount and checks it the same way sendSmsCode does. If the check fails it shows "请输入11位手机号码". Otherwise it builds a map holding only "mobile" and posts it. On a result of 1 it opens MainActivity, and on any other result it shows the server message. The edCode field is never read, so the SMS code a user requested is never sent with the request. I'll read edCode, trimming it so stray whitespace doesn't count as a code. If it's empty, I'll toast "请输入验证码" and return before any request goes out. Otherwise I'll put it in the map under "code". I'm not validating the length or format of the code. That stays the server's job, and its message already reaches the user through the existing failure path.

The endpoint probably expects the key "code". That needs confirming against the backend contract. The register test needs updating too. It should check that a click with no code shows the toast and makes no backend calls. Then, with "123456" entered, the request should carry both mobile and code, and MainActivity should still start.